The modifier-node base type is still called by the opaque short name q12 wherever it appears: in the growable node array, in delegating nodes, in node elements and in scroll traversal. Readers cannot tell what it is. Give it a descriptive name throughout, with behaviour unchanged.

Today NodeVector holds a q12[] content array. Its b appends a q12, doubling the capacity with a floor of 16 when the array is full. Its removeLast pops the last q12, nulls out the slot, and returns null when the vector is empty. The name q12 tells a reader nothing, although the doc comment on NodeChain already calls it the short name of a modifier node. So the fix is to rename the type itself to ModifierNode rather than add a wrapper or an alias subclass, which would leave two names for one concept.

The rename is purely textual: field, constructor and method signatures change, but the growth and pop logic stays the same. Every reference elsewhere has to follow, including ScreenPieces.V and R, NestedScrollNode's traversal and its arrayOfNulls call, and DelegatingModifierNode.u. It also covers element a/b overrides, NodeCoordinator's instanceof check and the Chain.e field. Other unlisted files probably need a look too. A test should pin down that b grows past the initial length and that removeLast returns nodes in LIFO order, then null once the vector is empty.